The ad adapters write their debug logs under log tags that are typed out as string literals again and again. For example, "--Interstitial--" appears in every interstitial adapter, and "--Video--" appears in the video ones. Nothing keeps these copies in step. A typo or a later rename in one adapter quietly splits the log output, so filtering by tag misses that adapter's lines. The goal is for every interstitial adapter to log under one shared tag, and likewise every video adapter. The log messages and ad behaviour should stay exactly as they are.

In this Xiaomi interstitial adapter, every debug log goes through Logger.t("--Interstitial--").d(...). That covers the SDK init branch, the "already init" branch and the load. It also covers show, onAdError, each of the three event cases in the event callback, onAdLoaded, onViewCreated and the private reload helper. Each call repeats the same literal. The video variant of the same Xiaomi class does the same thing with "--Video--". So do the GDT and Wzhl interstitial adapters.

The problem is not wrong output today. The problem is that the tag is copied many times. Someone filtering logcat by tag relies on every adapter spelling it the same way. With literals, a misspelling compiles without complaint, and it only shows up as missing lines when someone is debugging an ad failure. One shared definition that the compiler checks solves this.

The shared module already holds common definitions in com.miretec.admanagerbase.common, such as ErrorCode and PlatformParameters, which this file imports. So I'll put the tag values in a Constants class in that package. It will have INTERSTITIAL_TAG and VIDEO_TAG, each holding the current literal exactly, so any existing log filters keep working. A per-class private static final field would be the obvious local fix. But it would only move the duplication into each adapter, and the interstitial and video adapters for the same platform would still each carry their own copy. A wrapper around Logger would do more than needed. The only thing that has to be shared is the tag string.

In this file I'll add the Constants import and replace every occurrence of the literal with Constants.INTERSTITIAL_TAG. The message texts and format arguments stay exactly as they are. That includes "Init Xiaomi, appID: %s", "Load Xiaomi interstitialAd, positionID: %s" and the error line built by concatenation. The logic around them also stays untouched: the PlatformsStateRegister init guard, the Activity cast for the decor view, the context check in show, the mapping of every error to NETWORK_NO_FILL, and the reload before dismissal on close. This is purely about tags. Changing behaviour here would mix two concerns.

Other things have to change at the same time. The Xiaomi video adapter switches to Constants.VIDEO_TAG. The GDT and Wzhl interstitial adapters switch to Constants.INTERSTITIAL_TAG, including GDT's reload log inside onADClosed. Other platform adapters and ad formats probably have the same literals. I still need to search the project for "--Interstitial--", "--Video--" and any other "--X--" style tags, and convert them in the same pass. Otherwise the split I'm trying to prevent is already there. The constants have to be public and static final, so that every adapter module that depends on the base module can reach them.

There is no runtime branching to test here. The useful check is that the constants hold exactly "--Interstitial--" and "--Video--", because a change in value would break existing log filters. A search after the edit should also find no remaining tag literals in the adapters. Beyond that, a build and a quick load/show run on a device, with logcat filtered by each tag, should show the same lines as before.